The search poller only ever delivers the results of its first fetch. Every later poll hands back that same first response, so new tweets never appear, and a cancellation through stop() sticks for the poller's whole lifetime. Each poll should wait for and use its own fresh search response, and stop() should still be able to cancel the fetch that is in flight.

TwitterSearchPoller holds a single final RequestFuture, mFuture, created once per poller. Each fetch builds the search URL (adding since_id when maxId is set), passes mFuture as both listener and error listener to a TwitterGsonZeeRequest, queues it on the VolleyRequestQueue and blocks on mFuture.get(). A Volley RequestFuture is one-shot. Once it holds a result, get() keeps returning that result, so from the second poll on the call returns at once with the old response instead of waiting for the new request. A cancel from stop() likewise leaves the shared future cancelled for good.

The fix is to create a new future at the start of each fetch. The request and the blocking get() use that local reference, so the rest of the method works with exactly the future it registered. I still store it in mFuture so stop() can cancel the current fetch. The field stops being final and becomes volatile, because stop() probably runs on a different thread than the blocking fetch and has to see the latest future. Reading the field again after assigning it would be unreliable if it were swapped concurrently, which is why the local is used. The field comment needs updating to say there is one future per fetch. A test should run two successive fetches against different canned responses and check that the second returns its own tweets. It should also check that stop() during a blocked fetch cancels that fetch.